In the contact parsing code, one local variable named for Facebook is reused to hold the Twitter, Instagram and Flickr links as well. The name misleads anyone reading or extending the social-link handling. It should get a neutral name that fits every link it holds. No behaviour should change, because this is part of a wider cleanup of misleading names across the data layer.

When a contact is built from JSON, the code reads link_facebook, link_twitter, link_instagram and link_flickr in turn with optString, defaulting to an empty string. It checks each value with Utils.StringNullOrEmpty. When the value is present, it adds a Link with the matching icon name and follow string resource. All four reads reuse one local called linkFb. That was correct at first, but after the first block the name is wrong, and it invites mistakes when someone adds another network. I rename it to url throughout, which says what it holds without tying it to one network.

I could declare a separately named local for each network, or fold the four blocks into a loop over a small table of key, icon and string resource. A loop would be the tidier cleanup. It would also change the structure and touch the resource lookups, though, and this pass is strictly about names. Renaming keeps the sequence and the empty-string checks exactly as they are. Nothing else depends on the local, so no other file needs to change for it. A test should confirm that the same links, in the same order, come out for JSON with all four, some, or none of the keys present.